Extracting text from PDF files goes through the OpenOffice conversion to plain text, the same route used for every other format. For PDFs this is the wrong path: we want their text read straight from the PDF content, page by page, so that text search and checks on PDF documents work reliably. All other formats should keep the current OpenOffice behaviour.

Right now extractTextAsString in OOConversor treats every extension the same way. It writes the bytes to a temporary file named with the given extension. It creates a second temp file with the extension from OOFormatoArquivo.TEXTO. Then it has OpenOffice convert one into the other and reads the result back. For a PDF that means a detour through an office suite that is not really meant for reading PDF text. We already have iText (com.lowagie) in the project for PDF work, so the natural fix is to branch early. When the extension equals "pdf", ignoring case, I open a PdfReader on the byte array and use a PdfTextExtractor. I loop from page 1 through getNumberOfPages(), appending each page's text followed by a newline, and return the result. No temp files and no OpenOffice round trip are needed.

Every other extension falls through to the existing code untouched. A PDF with no text layer simply yields mostly blank lines. A corrupt PDF makes PdfReader throw, which the method's throws Exception already allows. The service test should probably assert that the text of a stored PDF document contains an expected word, for instance "dois" in the PDF-backed document. The javadoc needs updating to say PDFs go through iText.